The helper tasks for the resource manager, covering the scheduled clean, the signal-triggered manual clean and the periodic branch commit, are written against a manager type and members that the real resource manager does not provide. They should work against the real manager so these paths build and run.

ManualCleanTask reaches the manager through its UsrSignalHandler and calls getCleanDays, cleanOldLogs and cleanOldEvents, and it logs via AtResourceManager.logger. The actual class, TxcResourceManagerImpl, has getCleanOldTxcDays, cleanOldTxcUndoLog, cleanOldTxcLog and its own logger. Most of these are private, so the package helpers cannot reach them. I could rename the impl's members to match the helpers, but that would spread the change to every other caller. Instead I point the helpers at the existing names and relax the needed members to package-private: the logger, currentTaskCommitedAt, cleanOldLogSignalExecutor, getCleanOldTxcDays and cleanOldTxcUndoLog. cleanOldTxcLog's visibility still needs a look.

The order stays as it is: undo logs first, then txc logs, both with the same day count, and the manual path still skips CleanTask's hour window. CleanTask, UsrSignalHandler and CommitTask need the same retargeting. CommitTask should hand currentTaskCommitedAt to getTxcSqlLogManager().branchCommit. A test should check that a manual clean calls both cleans in order with the configured days, at any hour.